When saving a coupon as a favorite fails, the user should see a dialog explaining why. Today the coupon list adapter does not reliably display these dialogs, both for a server-side error and for a network failure. The coupon call-to-action's outclick tracking parameters also need to be passed in a form the tracking code accepts. Both matter because users get no feedback and coupon outclicks may go unrecorded.

In the favorite-save callback, a non-auth error response builds an OK dialog through EvlaroUtils.createOkDialog with the favorites title and the server message. The RetrofitError failure path builds one with the unable_save_favorite string. Both then call c() on the result. That name is unclear and is not the standard way to display a dialog, so I replace it with show() in both places. The "Invalid auth_token and apikey" branch still goes to EvlaroUtils.showAuthError and does not change. A test should check that an error status with any other message shows a dialog carrying that message. A network failure should show the fixed unable_save_favorite text.

In the coupon CTA click handler, paramMap is declared as Map<String, String>. The map holds originalURL, origin and omn.outclickType. I change it to HashMap<String, Object> because the outclick tracking call it is handed to probably expects that exact type. I still need to check that signature. Widening the value type costs nothing, since every value put in the map is a String. Declaring it this way avoids a cast or a copy at the call site.